When a GATT connection fails with a non-success status such as 133, the service marks the device as disconnected (-1) and broadcasts ACTION_GATT_DISCONNECTED. However, it never closes the BluetoothGatt. The stale client lingers and can hinder reconnecting. Failed connections should release their gatt.

In the connection-state callback of BluetoothLeService, the fallthrough branch handles every non-success status, and also a success status whose state is neither connected nor disconnected. It sets the list entry to -1 and broadcasts ACTION_GATT_DISCONNECTED, but it leaves the BluetoothGatt object open. Android limits the number of open GATT clients. A leaked one after an error like 133 is a well-known cause of later connection attempts failing. The fix is to call the existing close(gatt) helper at the top of that branch, so every path through it releases the client. The state update and broadcast do not depend on the gatt staying open. They only read the device address, which should still be available after close, though it is worth checking that close(gatt) doesn't clear anything those calls rely on.

The existing test, aConnectionThatFailsIsReportedAsDisconnected, reaches the device through service.GetBTDeviceList(). It should instead keep the BluetoothGatt that connect(0) returns. It then simulates status 133 with STATE_DISCONNECTED on gatt.getDevice(). It checks that there is exactly one ACTION_GATT_DISCONNECTED broadcast and that the state is -1. Finally, it asserts through the shadow's isClosed() that the gatt was closed. Renaming the test to mention "closed" keeps its purpose clear.